Several Robolectric test classes start MainActivity the same way, each with its own copy of the controller, activity field, launch setup, teardown and looper-idling helpers. The copies have already drifted: some idle the looper after launch and some do not, and some guard against a missing controller while others do not. Every test that needs the running app should start and stop it the same way, from one place. That keeps new tests short and their behaviour consistent.

Right now ContextUtilsTest carries its own @RunWith(RobolectricTestRunner.class), a controller built with Robolectric.buildActivity(MainActivity.class).setup(), an activity field, and an @After that pauses, stops and destroys the controller. Its setUp then reads activity.getContentAccessor(). PathParserTest, MainActivityTest and NavigationTest repeat this boilerplate with small differences. MainActivityTest idles the main looper for a second after launch and ContextUtilsTest does not. NavigationTest has start(Intent), page(), tap() and footer() helpers and a null check in teardown. I want one abstract base class, StartedAppTest, that has the runner, launches the app in a @Before, idles the looper, tears down in an @After that nulls the controller, and exposes controller and activity as protected fields. NavigationTest's helpers move up into it, with footer() typed as ViewGroup.

ContextUtilsTest then just extends it. Its own setUp keeps only the content-accessor lookup, and the runner, the fields and the @After go away. One thing to watch is JUnit ordering. The base class @Before runs before the subclass @Before, so activity is already set when setUp reads it. The method names differ, startApp and setUp, so neither hides the other. ContextUtilsTest now also gets the post-launch idle, which should be harmless. Its existing assertions on context variables, margherita and calzone, stay as they are and are the check that nothing regressed.